The colour helpers use throwaway names that make the code hard to follow. In jitterColor the two random offsets are called delta1 and delta2, and nothing says which HSV channel each one nudges. pickPaletteColor takes a parameter called palettes, but it is an array of indices into ColorPalette.palettes, not palettes. The broadcast code builds its Intent and Bundle as i1 and xtras. I would like these names to say what the values are, so the code reads clearly when it is next touched. Behaviour must stay exactly as it is.

Today jitterColor converts the input to HSV and nudges two channels. It adjusts saturation only when it is non-zero, and it always adjusts value. Each nudge is a random amount below 0.2, added when the channel is under 0.5 and subtracted otherwise. The two deltas are named delta1 and delta2, which hides that one belongs to saturation (hsv[1]) and the other to value (hsv[2]). The method also declares a local output, initialised to 0, only to assign the converted colour and return it on the next line.

pickPaletteColor chooses a random entry from its argument and uses it as an index into ColorPalette.palettes. It then parses a random string from that palette. Calling the argument palettes contradicts its own comment, which says the entries are indices. The broadcast routine builds an Intent named i1 and a Bundle named xtras.

I am only renaming, plus dropping one temporary. The deltas become saturationDelta and valueDelta, after the HSV channels they change. The output temporary goes, and the method returns Color.HSVToColor(hsv) directly. The parameter becomes paletteIndices, and the comment is updated to match it. The Intent and Bundle become intent and extras. The action string, the extra keys, the order of the puts and the order of the random draws all stay the same, so callers and receivers see no difference.

pickPaletteColor is public, but renaming a Java parameter does not break callers. Every use of the old name inside the method body must be updated, or it will not compile. Related files are getting the same treatment in the same pass, for example filterPalette's parameters and the DreamView self field, so the style stays consistent. Because the output is random, a test can only check properties rather than exact values. It should check that an unsaturated input keeps saturation 0. It should check that saturation and value each move by less than 0.2, in the direction set by the 0.5 threshold. It should also check that a colour from a single-entry index array comes from that palette.